Across the app, every call that logs a caught exception passes an empty string array to AppLogger.errorWithThrowable (new String[0] or new String[] {}). This is noise at every catch site. The wanted outcome is for these calls to pass only the throwable, with logging behaviour unchanged.

In the SIM upgrade fragment, both dialog-building catch blocks call AppLogger.errorWithThrowable(e, new String[0]). The same pattern, sometimes written as new String[] {}, repeats across tasks, request builders, analytics classes and activities. The empty array looks like an explicit varargs argument that nobody needed. If the method's extra parameter is a String... varargs, then calling errorWithThrowable(e) compiles to the same empty array, so behaviour stays the same. I still need to check the signature. If it takes a plain String[], I have to change it to varargs, or add an overload that delegates, before these call sites will compile.

I'm changing every call site in one sweep, including the ones that only log when analytics logging is enabled, so no mixed style is left behind. Call sites that pass real message strings must stay as they are. A test should confirm that logging an exception with no extra messages records the throwable exactly as before.